The audio-sync drawing task handler no longer fits the render-side APIs it depends on. The render exception type has moved to a different package, the cancel token now exposes its state under a different property name, the page renderer exposes the sync thumbnail object under a different accessor, and the PDF view reports render errors through a differently named method. The handler should build and behave exactly as before. Cancellation must still discard mid-render results, and render failures must still reach the view.

Right now the handler checks a cancel token's `locked` flag before rendering, again after the slow render, and once more in the message loop before calling `renderSync`. `cancelAll` sets that flag to true so an in-flight render drops its result. Beyond that, the handler gets the thumbnail object from `noteRenderer.syncThumbnail`, asks it `needsUpdate` unless `skipChecks` is set, and catches `app.pdf.error.PdfRenderException` to post `handleRenderError` to the view. The APIs it relies on have been reshaped, so all of these references need to follow. The sibling annotation drawing handler is being moved to the same exception package and the same `showRenderError` call.

This is a straight adaptation, not a redesign. I import `PdfRenderException` from `render` and rename every `locked` read and write on the cancel token to `enabled`. I read the thumbnail through `noteRenderer.pageId` and post `showRenderError` instead of `handleRenderError`. The polarity has to stay the same. A token with `enabled` true means cancelled, so `cancelAll` sets it to true, and both checks in `renderSync` plus the loop guard treat true as "drop the work". The name `enabled` reads oddly for a cancellation flag, and so does `pageId` for an object that has `needsUpdate`. Still, those are the names the other side now offers, and I probably should check their declarations to confirm that `pageId` really returns the thumbnail object.

For tests, I want to pin down cancellation. Setting the token after the render starts must make `renderSync` return false and leave the thumbnail unchanged. A token already set before the handler picks up the task must skip rendering entirely. A thrown `PdfRenderException` must lead to exactly one `showRenderError` post on the view. Any other callers of the old token property or the old error method probably need the same update.